The ResCardType16View constructor is having its interaction parameter renamed from `listener` to `interaction`, so it matches the `Interaction` type it takes. The renderer that builds these cards has to keep compiling and keep passing the shared listener to every card it creates.

ResCardType16Renderer builds each card in createViewHolder by calling the ResCardType16View constructor with the context, null, and the renderer's shared listener. It passes that listener as a named argument, `listener = listener`. The view's constructor parameter is being renamed to `interaction`, which matches its type, ResCardType16View.Interaction. Once that happens the named argument here no longer resolves and the call fails to compile.

The fix is to change the named argument to `interaction = listener`. I'm keeping the renderer's own property called `listener` because it is part of this class's constructor, and callers may construct the renderer by that name. I'm also keeping the call in named form rather than switching to positional arguments. The second argument is a bare null, and there may be other defaulted parameters, so the name makes it clear which slot the listener goes into. The layout params and the rest of the view-holder setup stay as they are. Other call sites of ResCardType16View probably need the same rename, and I should search for them. A compile-level check, plus making sure a rendered card still forwards clicks to the listener, should confirm that behaviour is unchanged.